The device list item binding still relies on our own in-house helpers to load the locate icon and to set the image and the device name. Other item bindings are moving off these helpers, and this one should follow. It should use the standard AndroidX data-binding adapters and AppCompat drawable loading instead. Those are maintained, behave the same way across item types, and let us stop depending on the custom helper packages.

Right now `DeviceItemBindingImpl` imports `ImageBindingAdapter` and `TextBindingAdapter` from `app.adapters`, and `DrawableLoader` from `app.content`. When the model is dirty, it calls `DrawableLoader.load` with `imageSecond`'s context and picks `btn_scene_preview_locate_selected` or `btn_scene_preview_locate_normal` based on `deviceModelIsFindTheLight`. It then pushes the drawable into `imageSecond` and the device name into `nameLabel` through the custom adapters. The other binding classes, such as the scan item, group item and device detail bindings, are being switched to the AndroidX equivalents, so this class is the odd one out.

The replacements map almost one to one. `AppCompatResources.getDrawable(context, id)` takes the same arguments as the loader call, so the ternary over the two `DrawableResources` ids stays intact. `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` take the same view-and-value pairs. I keep the context source, `imageSecond.getContext()`, so theming resolves as before. I also update the "read" comment so it names the new call.

One edge case is that `AppCompatResources.getDrawable` can return null. When there is no model, the drawable local probably stays null anyway, and `setImageDrawable` should accept null and clear the view. That is worth confirming. I also need to check whether anything else still imports the old `app.adapters` or `app.content` helpers before they can go.

A test should bind a model with `isFindTheLight` true and check that `imageSecond` gets the selected locate drawable. It should then flip the flag and expect the normal one. It should also check that `nameLabel` shows the device name.